The error-screen tests also check how NetworkStatus turns the Wi-Fi-only and cellular-alert preferences into a connection state. That rule is something we no longer want this suite to guarantee, and related tests elsewhere in the project are being cut back the same way. The tests should keep covering the error screens and the internet-required handling, and stop asserting the preference-driven network states. Left in place, that assertion ties the error-screen tests to a settings rule they do not own, and it would fail or mislead once that rule changes.

Right now ErrorScreensTest mixes two concerns. Most of it drives the error activities and the ErrorDialogs callback. The last test, networkStateFollowsTheWifiOnlyAndCellularAlertSettings, is different. It uses setNetwork to fake connectivity and a small setPref helper to write "wifiOnlySwitch" and "cellularAlertSwitch" into the default shared preferences. It then walks NetworkStatus.getConnectionState() through NO_CONNECTION, ERROR_WIFI, WARNING and NO. That test encodes the default values of both switches and how they combine on cellular versus Wi-Fi. This is settings policy, not error-screen behaviour.

Related tests elsewhere are being trimmed along the same lines: the play-decision helper that wrote "wifiOnlySwitch", the settings-screen preference lookups, and the signed-in location test. So I am dropping this test outright rather than moving it to another class. Rewriting it against new expectations would just re-pin a rule we are deliberately not guaranteeing here.

What has to go with it: the setPref helper, whose only user is this test, and the NetworkStatus import, which nothing else in the class needs. The class javadoc should also stop mentioning "the network state rules". setNetwork stays, because the internet-required tests probably still use it to simulate being offline. I still need to check whether PreferenceManager, assertEquals and anything else imported only for this test become unused once it is gone, and tidy those imports too. I also need to confirm nothing else in the class reads the preference keys.

No new test replaces this one. What has to keep passing unchanged is the rest of the class: the error screen finishing, the ErrorDialogs callback clearing within the wait, and the host returning to the home activity. After the removal, the suite should still compile cleanly with no dangling helper or import.